The binding class for the insurance-details card refers to the data-binding and lifecycle library through short, meaningless names. The type of the observed profile data is `g0`, and the calls into `ViewDataBinding` are `H` and `a0`. Most other binding classes in the project are being moved to the library's public names, and this one should match them. Behaviour must stay exactly the same: the same observed fields, the same dirty-flag handling, and the same rebinding of the included child bindings. Readable names make this code maintainable and keep it compiling against the standard library API.

Today this binding's imports and signatures use the short names. It imports `androidx.lifecycle.g0` and casts the observed objects for localFieldId 1 and 4 to `g0<CustomerViewModel>` before passing them to `onPolicyDataChanged` and `onCorrespondenceDataChanged`. At the end of the bindings pass it calls `ViewDataBinding.H` on leftItem, rightItem, secondItem and firstItem. The setter calls `super.a0()` after `notifyPropertyChanged(2)`. From how they are used, these match the public `MutableLiveData`, `executeBindingsOn` and `requestRebind`. The same renames are being applied in sibling bindings such as ClaimConfirmationBinding, ChangePasswordBindingImpl and StepTypeSelectorBindingImpl, where `a0` becomes `requestRebind`, and in the first two `H` becomes `executeBindingsOn`.

The fix is a rename only. I swap the import for `androidx.lifecycle.MutableLiveData` and change the two casts and both handler parameter types. I replace the four `H` calls with `executeBindingsOn` and `super.a0()` with `super.requestRebind()`. I deliberately do not touch the logic. The dirty-flag bits (1 << 1 and 1 << 4 in the handlers, 1 << 6L in the setter), the `fieldId == 0` checks and the `0x80` gate on the click listener all stay as they are. I also do not widen the cast to plain `LiveData`. `LiveData` is already imported, but the sibling files cast their observed live data to `MutableLiveData`, so I keep to that mapping rather than change the types. Other odd names in the file, such as whatever method hosts the switch, I leave for a separate pass, because I don't want to guess at mappings I haven't checked.

There is one edge to check. The `LiveData` import is already present, so adding `MutableLiveData` must not leave `g0` referenced anywhere else in this file. After the edit, any remaining `g0` use would fail to compile, which is useful as a check. I still need to confirm that the other bindings this class touches compile against the renamed API as well.

A test should check that the binding still reacts to changes in both profile LiveData sources. A change to each source should mark its own dirty bit, and the included item bindings should still run their pending bindings. Setting the model should still trigger a rebind. A compile of the module is the main guarantee here, and an instrumented or Robolectric test that inflates the card and updates the profiles would confirm the runtime behaviour is unchanged.